The WenGuKnowList presenter casts `mView` to `WenGuKnowListContract.View` each time it calls the view, in `goBindData`, in the list-load success and error callbacks, and in the other request's error callback. These casts add noise and hide type mistakes behind runtime casts. The presenter should call its view through a properly typed reference, so that wrong view types are caught at compile time. Behaviour must stay the same.

At the moment every call from the presenter to its view goes through `((WenGuKnowListContract.View) mView)`. It does this for `bindData(mList)`, for the `refreshData` calls with `RefreshDataEnum.普通`, `为空页` and `初始化加载失败`, and for the `showToast(msg)` calls in both `onError` callbacks. The class extends `BaseRxPresenterImpl` and takes a contract type parameter. That suggests the casts are only needed because the base class probably exposes `mView` as a general view type and not as the generic parameter. I will make `mView` typed by the generic in the base presenter, or confirm that it already is. Then each call site can use `mView` directly.

I could add a typed getter or a local field in this presenter instead. That would only move the cast, and other presenters that subclass the same base probably repeat the same pattern. So fixing the base type is better, and those subclasses, along with their type arguments, still need a look to confirm they still compile. The runtime behaviour does not change: the same methods get the same arguments. A test should confirm that a successful non-empty load still triggers `refreshData(普通)`, an empty or null list triggers `为空页`, and an error triggers both `showToast` and `初始化加载失败`.